The adapters and screens call Fonts.addFont with a bare 0 as the style argument. That reads as an unexplained magic number. Every caller should instead state the style by the name Android gives it, so the code is clear and consistent across the app without changing how any text looks.

In LocalizacaoListaAdapter's getView, the titulo, fone and local text views each get "book.ttf" through Fonts.addFont, with 0 as the last argument. Fonts.addFont probably passes that value on as a typeface style. 0 is the value of Typeface.NORMAL, so I can swap in the named constant and rendering stays the same. I still need to check that Fonts.addFont really treats that parameter as a Typeface style and not some other kind of flag. If it does, the constant is the clear choice. A local constant or a Fonts overload without the style would spread meaning into our own code for what the platform already names.

This file then needs the android.graphics.Typeface import. The same replacement applies to every other adapter and fragment that passes 0, such as the catalogo, favoritos and filtro classes. There the similar literal -2 given to AQuery image calls can become AQuery.GONE, which needs an AQuery import where one is missing. No behavior changes, so a check only needs to confirm that the constants equal the old literals and that the text still renders in the regular weight.